The view holder for online song rows in MixedItemAdapter is named ArtistViewHolder, yet it wraps an ItemSongDownloadBinding song row and not an artist. The misleading name confuses anyone reading the play/download code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now playOrDownloadSong takes its holder as an ArtistViewHolder. SongOnlineClickListener and SongOnlineActionHandler store that same type, and MixedItemAdapter creates it and type-checks it in onBindViewHolder. The class only holds the host adapter and an ItemSongDownloadBinding built from the item_song_download layout. So "Artist" is simply wrong, and a reader could assume artist rows go through these song play/download paths. I'm renaming the class to OnlineSongViewHolder, which matches the SongOnline* listener and handler that use it. A comment or typealias would leave the misleading name in every signature, so a rename is better.

This is a pure rename. The fields host and binding stay as they are, and the constructor parameter keeps its name artistRowBinding. In this function only the import and the parameter type change. Its body and its download-in-progress check on DownloadManagerService.downloadingUrls stay the same. Every reference has to move together, including the `is` check in onBindViewHolder, or the build would fail on the old name. Other references probably exist, so I'll search for them. A compile plus a check that song rows still bind and still respond to taps is enough to confirm it.